Local variable names in the fragment click handlers are unclear. The new SettingFragment is called `rp`, and an intent that goes to MainActivity is called `intentInfos`. Readers can't tell what these objects are. The names should say what each object is, with no change in behaviour.

In EcoFragment's settings-button handler, the new SettingFragment is held in `rp`. That variable is given `lastFragment`, saved in the `settingFragment` field, added to `R.id.realtabcontent`, put on the back stack and attached. The home-button handler builds an intent for MainActivity, starts it and finishes the activity, but the intent is named `intentInfos`, as if it opened an info screen. Neither name says what the object is. The same pattern is probably copied into the other fragments (Opinion, Car, Pressure, ResponsePressure, Station), so I'll fix it everywhere, not only here.

I'll rename `rp` to `setting` and `intentInfos` to `intentHome`. I'm avoiding `settingFragment` for the local because it would shadow the field of the same name. ResponsePressureFragment already does that and has to write `ResponsePressureFragment.this.settingFragment`, so it gets `setting` as well. SettingFragment's local `mentionsFragment` becomes `mentions` for the same reason.

These are pure local renames, so the transaction order and back-stack behaviour stay identical. No new test is needed beyond checking that the project still compiles.